Logging calls across the app go through `util.LogUtil2`, while the rest of the project is meant to use `util.LogUtil`. Having two names for the same logging helper is confusing. Every caller, including the convert-search fragment, should use `LogUtil` consistently, with log output unchanged.

In ConvertSearchFragment, the only logging helper use is one `LogUtil2.logWithValue` call after the adapter refresh. It records whether the keyword view is on screen, using the result of `mConvertViewModel.isScrolledToTop()`. The file imports `util.LogUtil2` just for that call. I want every caller on one helper name, `util.LogUtil`, so here I switch the import and the call site. The message text, the value and `TAG` stay exactly as they are, and the scroll-to-top branch is untouched.

A thin forwarding alias could also work, but that keeps both names around. A straight rename across callers is cleaner. Other files need the same switch, including the `concat` helper usage, and `LogUtil` must expose `logWithValue` and `concat` with matching signatures; I still need to confirm that. There is no logic change, so the main check is that the project compiles with no `LogUtil2` references left.